On the mine tab, the header shows the "今日预估" (today's estimate) figure more than once on screen. Each estimate should be visible only once, because the repeated figure is confusing to users. The mine-tab test should guard against it coming back.

The mine-tab test, mineTabMenuAndEntries, hosts CashBackMineFragment. It only checks that the menu grid has 13 items, that the first item is 新手指引, and that 收藏, 平台规则 and 加入微信群 open the right screens, the last with the server's QR code. Nothing checks the header. So a header whose estimate block is drawn twice, probably from a duplicated or overlapping view that is still visible, passes without notice. The fix itself is probably in the header layout or the fragment's binding, and that still needs a look. The test is where I make the requirement explicit.

I count visible text views over the whole decor view, not only the fragment's binding. That way a duplicate from any source is caught. I filter on isShown, so hidden placeholder copies don't count against the header. I match on text ending with "今日预估" rather than the full string, because a prefix or amount may sit in front of the label. The assertion is exactly one. I also update the test's doc comment so it states this rule.